The quote list screens still talk to the support library and the HTTP client through unclear single-letter calls (layoutManager.b(), x(), H(), o(), shimmerLayout.a(), adapter.e()). They also go through the project's own ApiCall/ApiCallback/ApiResponse wrappers and a BaseFragment parent rather than the public library types. This makes the fragments hard to read, maintain and build against the real libraries. The latest-quotes fragment, and its sibling list fragments, should use the documented APIs and standard Retrofit callback types. Paging, shimmer, error and ad behaviour should stay exactly as it is today.

Today LatestQuotesFragment extends BaseFragment. Its two network callbacks, LatestFirstLoadCallback and LatestLoadCallback, implement ApiCallback with onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). The fragment drives the UI through opaque calls. The span size lookup returns layoutManager.b() for view type 2. The shimmer starts with shimmerLayout.a(). The adapter is refreshed with adapter.e(). The scroll listener reads its counts from layoutManager.x(), H() and o(). None of these names says what it does, so every reader has to guess.

The callers make the intent plain. A full-width row needs the span count. The shimmer should start animating as soon as the view is built. After addItems the adapter needs notifyDataSetChanged. The paging logic needs the visible child count, the total item count and the first visible position. So I map b to getSpanCount, a to startShimmerAnimation, e to notifyDataSetChanged, and x, H and o to getChildCount, getItemCount and findFirstVisibleItemPosition. I base this mapping on how each value is used, not only on the letters, because a wrong guess would quietly break paging. The comparison in onScrolled mixes visibleItemCount, firstVisibleItem and totalItemCount, so swapping any two would change when the next page loads.

For the network layer, I switch to retrofit2.Call, Callback and Response. The handlers keep the same shape. response.isSuccessful(), body().get(0).getStatus() and body().get(1).getQuotes() all exist on Retrofit's Response, and enqueue already takes the callback object. I also change the parent class to the support-library Fragment, since nothing the fragment calls (getResources, getContext, startActivity) needs BaseFragment. Before dropping it I still need to check whether BaseFragment supplied any hook that LatestQuotesFragment relies on. An alternative is to keep the in-house wrappers and only rename their methods. That would leave a custom layer between the fragment and Retrofit that hides nothing useful, so I am not taking that route.

The same rewrite has to reach the sibling screens: LatestQuotesFragment2, ViewedQuotesFragment and CategoryQuotesFragment. They share the same callback shape, shimmer start, adapter refresh and scroll counters. LatestQuotesFragment2 also calls recyclerView.a(...) to attach its scroll listener, which becomes addOnScrollListener. The service interfaces that return these calls, such as getQuotesByCategoryPage and getAllByUser, probably need to declare retrofit2.Call so the types line up. I should check them and any remaining users of the old wrapper types before removing anything.

Behaviour must not shift. On a non-OK status the first-load callback still only shows a toast and leaves the shimmer and progress bar alone. A failure still swaps in the error panel. Item clicks are still wired only after the first page arrives. The code still assumes the body has at least two elements and that response.body() is non-null when isSuccessful is true, so an empty or malformed body would still throw. I am leaving that as it is and not widening the scope of this change.

A test should confirm that a grid row of view type 2 spans the full span count while other types span 1. It should also confirm that scrolling down near the end triggers exactly one further page request and that the loading flag resets once the count grows. Two more checks: a successful first response fills the adapter and hides the shimmer, and a failed call shows the error panel with its retry.